The icon download limit is written as the bare number 524288 in two places: once for the declared content length and once for the capped read. If one copy is edited and the other is not, the two checks drift apart. I want a single named limit with a short note explaining what it covers.

Right now the icon fetch rejects any response with a non-200 code. It also rejects any response whose getContentLength() is over 524288, and otherwise it reads the body through readCapped(inputStream, 524288). The same number shows up twice with nothing explaining it. The two uses are meant to match: the header check rejects large bodies early, and the capped read protects against servers that report no length or the wrong one. I'll pull the number out into a private static final constant, MAX_ICON_BYTES, on SuspendActionLambda, and document it as the biggest icon fetched whether or not the length is declared. Both call sites will refer to it.

The behavior stays exactly as it is: the same value, the same strict greater-than comparison, and the same ByteResult(null) on rejection. So a test only has to confirm what already happens. A declared length just above the limit gives a null result. A body at exactly the limit is accepted. An undeclared body larger than the limit is bounded by readCapped, and that part still needs checking in the helper itself.